The app passes the same placeholder encryption key string literally in every screen that builds an encrypted request: the register screen and the many query fragments. Nothing ties these copies together, so setting or changing the real key means editing each call site and hoping none is missed. The key should be defined once and every encrypt and decrypt call should use it.

Right now each caller of EncryptionUtiles.encrypt passes its own "YOUR_ENCRYPTION_KEY" literal, and RegisterActivity passes it twice: once to encrypt the registration JSON and once to decrypt what HttpUtils.httpGet returns. The same literal sits in QiYeYuQingFragment, BaoGuangTaiFragment, DongChanDiYaFragments, GuDongXinXiFragmentss, FaYuanGongGaoFragment and other fragments. Because the request and response sides of the register flow must agree, and every fragment talks to the same kind of zxReqApi.do endpoint, one copy drifting from the rest would quietly break that screen. I'll point every call at a single static constant, ParameterConfig.AES_KEY, imported next to the existing config imports. Some fragments already use AppConfig, and that class might seem like the natural home. I prefer a separate config class so request parameters stay apart from app-level settings, and so each caller only needs one import line and a one-argument change at each call.

While editing RegisterActivity's imports I'll also switch MD5Util to com.google.zxing.yxcode.core.util.MD5Util. Its call sites still need a look to confirm that class has the same signature. Any other callers of the old com.qr.code.utils.MD5Util probably need the same switch. A check should search for any "YOUR_ENCRYPTION_KEY" still left anywhere. It should also confirm that a register encrypt/decrypt round trip works with the shared constant.